The Epoxy model classes and builder interfaces type their click and action callbacks as NoArgFunction<A> and import kotlin.A, a type the Kotlin standard library does not provide. These callbacks should be typed against Kotlin's actual Unit type so that the code compiles and Kotlin lambdas can be passed in directly.

Right now SearchInputTitleModel overrides setAction(@Nullable NoArgFunction<A> action) and imports kotlin.A. The kotlin package has no type called A, so this import cannot resolve. The sibling builders have the same fault, including SearchInputTitleModelBuilder, SearchInputHistoryModelBuilder, ShareConfigModelBuilder, CategoryModelBuilder and EmptyPageModelBuilder. The type these no-result callbacks are meant to carry is kotlin.Unit, so I am replacing the import and the generic argument with it.

This is a signature change, so each override and the interface it implements must change together. If only one side changes, the @Override no longer matches the interface. I'm keeping the setter bodies as they are: onMutation() still runs first, the listener is still stored through the superclass setter, and equals and hashCode still read it back through getClickListener(). Some files in the same family also refer to Epoxy types by odd short names such as v_2, F_2 and V_2. Those should get their real names at the same time. I will probably also need to check callers that build these models. A compile-level test that passes a Kotlin () -> Unit lambda into setAction is enough to lock in the new signature.